The flash list on the news home screen should show calendar flashes, and today there is no check that it does when the figures carry thousands separators. An economic release whose previous value reads like "1,234" should still appear in the list, with its title in the calendar content field. Without a regression test, a break in how such an entry is read could silently drop economic-calendar items from the feed. A test should pin this behaviour down.

The test's mock flash server builds each page as a JSON string. It holds a fixed leading part, then appends entries from moreTitles with decreasing releasedDate values, and closes the array with "]}". There is no way yet to put a calendar entry (newsType 1, with a calendarModel object) into that page. So no existing test covers a calendar flash, and none covers the case where the previous field holds a comma, as in "1,234". Any code that splits or reads that string on commas could mis-handle it, and I want the list to prove it shows the entry.

The least intrusive option is a volatile calendarFlash field that defaults to the empty string and is inserted just before the closing "]}". Other tests then get exactly the same page as before. Storing the leading comma inside the field keeps the JSON valid whether it is empty or not. I considered adding a calendar entry to moreTitles instead, but that loop only produces plain newsType 0 items with no calendarModel. A separate field also makes the calendar item clearly last.

In the new test I set releasedDate to about 150 seconds ago so the entry sorts sensibly among the others. I start HomeScreen with 2 and click tab 1 of NewsMainFragment's navigator to reach FlashListFragment. Then I wait until the recycler has three children and check that the third child's tv_calendar_content text equals the title. If the entry fails to parse, the child count stays below three and the wait should time out.